The force-update dialog activity no longer compiles because `findViewById` now gives back a nullable view, and the code uses the result directly. The screen should build again and behave exactly as before: it shows the title, hides the content and "later" button, shows the forced-update tip, and opens the market on "update now".

In `DialogActivity`, each `findViewById` result is used straight away. The code sets the title text, sets the visibility of `tvUpdateContent`, `tvLaterUpdate` and `tvForceUpdateTips`, and attaches a click listener to `tvNowUpdate` that calls `openMarket()`. With the lookup typed as nullable, every one of these member accesses is rejected. I could use safe calls (`?.`), but then a missing view would be skipped silently. The user would get a forced-update prompt with no working button and no sign of a fault. A non-null assertion keeps the old behaviour: a layout mismatch still fails at once, as a dereference of a null platform type did before. Moving to view binding would also work, but it is a larger rewrite than this needs.

I assert once when assigning `tvForceUpdateTips`, so its later uses need no assertion. The same nullable lookups also need fixing in other activities and dialogs. A check should pin down these points:
- the activity still launches
- `setFinishOnTouchOutside(false)` still applies
- the tip text shows
- tapping "update now" reaches `openMarket()`